The test device's "back" and "item" commands act more directly than a real user. "back" calls the top activity's onBackPressed and skips the key handling that activities may do in onKeyDown. "item" on a RecyclerView fails when the row is off screen. Both should behave as a user would, so tests exercise the app's real paths.

At present, "back" goes to the dialog's onBackPressed if a dialog is open. Otherwise it calls top().onBackPressed() directly. An activity that overrides onKeyDown for KEYCODE_BACK never sees the key. That is probably the case for the main screen or others the new home tests navigate through. I want the real sequence, so I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent on the top activity. The framework then calls onKeyDown and, on release, onBackPressed, the same as on a device. The dialog branch stays as it is.

For "item" on a RecyclerView, findViewHolderForAdapterPosition returns null for a position with no bound holder. The command then returns false, which will happen for a row such as 11 in a longer list. A user scrolls first, so I call scrollToPosition(n) and then settle(100) to let layout run before looking up the holder. The null check stays, for positions that still don't bind. Tests should cover tapping a far item in online_recy_all, and going back from an activity whose onKeyDown handles the Back key.